The push-registration code in the EaseMobPush class is hard to read and maintain. The subscription URL constant is misspelled, and the local variables use cryptic or misleading names: a device id shortened to an abbreviation, a service reference called "instance", and a string URL sitting next to a URL object called "urlConn". A raw 204 status code appears beside a named constant for 201. There is also redundant code, such as a buffer that is recreated for no reason and a string that is needlessly converted to a string. Please tidy this up so the code reads clearly. Registration, subscription and ping behaviour must not change.

Right now `EaseMobPush` keeps three endpoint strings, `REG_URL`, `SUBSCRIB_URL` and `PING_URL`. The init path prefixes them with `PUSHSERVER` only once, guarded by the check that `REG_URL` still starts with ":". `RegisterDeviceTask.doInBackground` POSTs the device token and treats either 204 or `HttpStatus.SC_CREATED` as success. It then reads the response body, derives `subscribeJid`, builds the subscription URL from `SUBSCRIB_URL`, and POSTs again. `onPostExecute` broadcasts through the `EaseMobService` instance, and `PingServerTask` POSTs to `PING_URL + user`. All of this works. The problem is readability: a misspelled constant, inconsistent local names, and a couple of redundant statements.

I'm renaming `SUBSCRIB_URL` to `SUBSCRIBE_URL` and the local `subscripUrl` to `subscribeUrl` so the spelling matches everywhere. The constant is private, so its declaration, the prefixing in init, and the `replace("%jid%", ...)` call are probably the only places it appears. A quick search of the file will confirm that. I'm keeping the string value byte-for-byte, so the path and the `%jid%` placeholder stay the same. `dId` becomes `deviceId`. In `onPostExecute`, `instance` becomes `service`, because that is what it holds. In `PingServerTask`, the string `url` and the `URL` named `urlConn` become a single `URL url` built inline from `PING_URL + user`. The resulting URL is unchanged.

The literal 204 is compared twice while 201 already goes through `HttpStatus.SC_CREATED`. I'm switching both comparisons to `HttpStatus.SC_NO_CONTENT`, which has the value 204, so the branch logic and the "already registered" warning behave as before. I'm keeping the existing `HttpStatus` import rather than adding anything new, and I'm leaving the log message text alone.

There are two small pieces of redundancy. The first is `requestParams.toString()`, which is already a `String`, so calling `getBytes()` directly is equivalent. The second is the `sb = new StringBuffer()` just before the response read. `sb` is created at the top of `doInBackground`. Before I delete the reassignment, I need to confirm nothing appends to it between its creation and that point. Along that path the code only builds params, writes the request, and checks the status, so the buffer is still empty and dropping the reassignment is safe. I also need to check whether `sb` gets reused after the subscription request. That part of the method still needs a look. If it is reused, the reassignment I'm removing is not the one that matters there, but I'll verify the content isn't accidentally concatenated. `registerDevice` and `pingServer` become one-liners, `new RegisterDeviceTask().execute()` and `new PingServerTask().execute(user)`, since the task references were never used afterwards.

I'm deliberately not restructuring the flow. That means no extracting a shared HTTP helper, no replacing `StringBuffer` with `StringBuilder`, and no changes to stream closing or error handling, even though the code invites some of that. Each of those would change behaviour or at least widen the review surface. This pass should be purely cosmetic so a reviewer can confirm equivalence by reading it.

For testing, a meaningful check would stub the push server and assert three things. First, the registration POST body still contains `token=` with the URL-encoded device id. Second, both 201 and 204 responses lead to the subscription POST at `<server>:7894/subscriber/<jid>/subscriptions/<appkey>`. Third, the ping hits `PING_URL` plus the user. I'd also want to confirm that calling init twice, as happens on resume, still prefixes the server only once on `SUBSCRIBE_URL`, since the rename touches that line.